Once a bind has been blanked (its item ID or key cleared) and the config saved, the bind screens act on the wrong bind. Choosing an enchantment for a group adds the filter to a different bind, and "Delete bind" removes the one after the intended group. Each action should affect exactly the bind whose group the user clicked. Separately, the enchantment picker's title and hint text draw without an alpha channel, so they may not show at all. They should render as opaque white and opaque grey.

The picker takes a `bindIndex` that is documented as indexing both `workingBinds` and `config.binds`, and it writes the new filter into `config.binds.get(bindIndex)`. That assumption does not hold. `applyWorkingBinds` refills `config.binds` from the working list and drops entries whose itemId or keyName is empty. After a blank bind is saved, every later position in `config.binds` is shifted by one relative to the groups. The filter therefore lands on the neighbour, or is skipped when the index runs past the end. The delete action in `ConfigScreen` has the same flaw: it applies the working binds first and then removes `idx` from `config.binds`.

I could try to map group positions onto config positions by counting the blanks, but that duplicates the filtering rule and will drift. Instead, I will treat `workingBinds` as the single source of positions. The picker checks `bindIndex` against `workingBinds.size()`, adds to the working entry, then calls `applyWorkingBinds` and saves. That method needs package visibility for this. Delete removes `idx` from `workingBinds` and only then applies. One side effect is that adding a filter now also persists any other pending edits in the working list. That is consistent with what delete already does. An out-of-range index still writes nothing.

Tests should blank the first of three binds, save, and then act on the second group. Adding a filter should put it on that bind, with the blank bind gone from the saved list. Deleting should leave only the third. For the colours, I will pass full ARGB values, 0xFFFFFFFF and 0xFFAAAAAA. The existing hint assertion must then expect #FFAAAAAA.